The fragment that shows the details of a selected feast is out of step with the rest of the app. The font-choice, transliteration and alphabet types it uses now come from the shared orthodox_calendar_base package, and the app's helper classes such as AppInfo and Analytics now live in the util package. The fragment still refers to the old locations and names, so it no longer builds against the current application API. It needs to use the same shared types as the other screens and list holders. The feast title, subtitle and body should keep using the church sizes when the Church Cyrillic font is chosen.

Today SlavaFragment imports Analytics and AppInfo from the Support package. It imports Alphabet, Script and Transliterator from shared.calendar.engine.model. In showDetails it stores getPraznikFont() in a Script and passes that to resolveLocaleFont, keeping the result as a Transliterator.CalendarKind. When the views are set up it reads the same font again and gets a typeface from AppInfo.getTypefaceFor. It then compares the font with Script.ChurchCyrillic three times to choose between the church and normal dimensions for title, subtitle and body.

The need comes from the consolidation around it. HomeFragment, EventHolder and HtmlTextHolder now import FontType and Localization from com.zenlelor.android.orthodox_calendar_base, and HomeFragment also imports Alphabet from there. In those files getPraznikFont and getMolitveFont are assigned to FontType, and resolveLocaleFont returns Localization.Type. They also import AppInfo from the util package. Before this work, those holders and HomeFragment each pulled the same concepts from a different package: lib.calendar.core.common, calendar.core.data.model, and here shared.calendar.engine.model. With OrthodoxApplication now speaking FontType and Localization.Type, this fragment's declarations no longer match the types it is handed.

I could keep thin aliases or adapters in the old package so this file stays untouched. That would keep three package names alive for one concept, which is the split the consolidation removes. So I point the imports at the base package and util, and rename the declared types: Script becomes FontType and Transliterator.CalendarKind becomes Localization.Type. The local variable names script and calendarKind can stay, since only their types change. Alphabet keeps its simple name and only changes package, so its uses should carry over, but I still need to check them.

The size switch is the part to be careful with. It is an identity comparison on an enum constant. FontType has a ChurchCyrillic member, as EventHolder and HtmlTextHolder both compare against it. So the three ternaries keep their meaning with only the qualifier changed. I also need to look through the rest of showDetails for any direct Transliterator.transliterate call. HtmlTextHolder's equivalent became Localization.transliterate, so any such call here must follow. Other references to the old Support package elsewhere in the file need the same move. The sibling files also renamed LayoutIds2 to LayoutIds, so this fragment's layout and id references deserve a check too.

Beyond a clean build, a test should open the feast detail for a story. With the feast font set to Church Cyrillic it should check that the title, subtitle and body get the church dimensions, and with any other font the normal ones. It should also check that the text shown in showDetails uses the localization type that resolveLocaleFont returns for the chosen font. That way a mismatch between the two font reads in the fragment would show up.